The story and collection content providers each keep their own identical private copy of the logic that narrows update and delete to the row id in an item URI such as "media/5". These copies should live in one shared place so fixes apply to both providers.

Right now StoryMediaDescriptorDatabaseProvider and CollectionMediaDescriptorDatabaseProvider each define private static withRowId, withRowIdArgs and hasRowId. A URI with exactly two path segments whose second segment is all digits gets "rowid = ?" prepended to the caller's selection, ANDed with the selection in parentheses if one was given. The id is placed first in the args via ObjectArrays.concat, and null args are treated as empty. The copies are identical, so any bug fix has to be made twice. ProviderUtils in com.dranoto.common.db.provider is already a shared helper for providers, so I'll move the three methods there. withRowId and withRowIdArgs become public, and hasRowId stays private.

In both providers, every update and delete case then calls ProviderUtils.withRowId and ProviderUtils.withRowIdArgs. The now-unused TextUtils and ObjectArrays imports come out of the providers, and ProviderUtils picks up Uri, TextUtils and ObjectArrays. Behaviour should not change at all. A test should pin down four cases: a plain table URI passes selection and args through unchanged, "media/5" with an empty selection, a non-empty selection getting wrapped, and null args becoming just the id.